Our activities log screen views through calls like com.b.a.b.a("ShowDetailPhoto") and com.b.a.b.b(this). These names are unclear, so nobody can tell which call starts or ends a page or handles pause/resume. Tracking should read as clear page-start, page-end, pause and resume calls on a named analytics agent, without changing what gets recorded.

In ActivityShowDetailPhotos, and in many other activities such as UserInfoActivity, ApplyinfoActivity and ActivitySettingCenter, onResume calls com.b.a.b.a with a page name and then com.b.a.b.b with the activity. onPause does the reverse: com.b.a.b.b with the name, then com.b.a.b.a with the activity. The same method name is overloaded by argument type, so a(String) probably means page start and a(Context) means pause. That is easy to swap by mistake. I plan to switch every call site to AnalyticsAgent.onPageStart, onPageEnd, onResume and onPause, keeping the current order and page strings ("ShowDetailPhoto" here). Adding a local wrapper in BaseActivity is an option, but this file extends BaseFragmentActivity, so one base class would not cover every activity.

Each file needs the com.analytics.agent.AnalyticsAgent import. I still need to check that the dependency is declared in the build and that no remaining call site anywhere in the project uses com.b.a.b. A test or manual check should confirm that resuming and pausing this screen records "ShowDetailPhoto" start and end events in matched pairs, as before.